The digivolve test has no check for Gomamon becoming a Champion through an item. A tamed Gomamon handed a champion digivolution item should be replaced by Shellmon. Nothing pins this down today, so that evolution path could break without a test catching it.

In DigivolveTest, the block that checks champion items covers only a few paths. One of them is Patamon becoming EntityAngemon, after which the stack count reaches 0. Gomamon has no such check, so I want to cover its path into Shellmon. I use the same pattern as the block before it. I create a level-22 Gomamon owned by "Player" at offset -4, hold championevoitem with damage value 8, right-click it, tick once, and assert it is replaced by EntityShellmon. I believe meta 8 is the variant that leads to Shellmon, but I still need to confirm that mapping in the item and the Gomamon entity code.

I reuse the shared create/hold/rightClick/replaced helpers so the new case reads the same as its neighbours. I do not add a separate test method. The -4 offset should probably keep Gomamon clear of the Guardromon spawned next at -2. The only other change needed is importing EntityShellmon from the Champion package. I leave out a stack-count assertion because the new stack is held fresh for this case.